In the settings screen's setup code, the strings read from the "Login" preferences have names like strr and LangvageSepreted, which say nothing about what they hold. This makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In Setting, the setup code reads two strings from the "Login" SharedPreferences. The value under "login" goes into strr and becomes LoginJson. The value under "arraylang" goes into LangvageSepreted and becomes langvageJson. Both keys fall back to "{}". Neither name describes its content, and the second is misspelled. I'll rename them loginString and languageString. This is a local, readability-only cleanup. Keys, defaults and the order of assignments stay the same, so the fields get the same values.

I'm not renaming the fields LoginJson and langvageJson themselves, even though the spelling invites it. Other code uses them, such as setLangvageJson from LanguageSaveResponseListener, so a field rename would spread further. The same kind of renaming goes into that listener, LanguageSelectListener, UpdateProfile and the register listeners, replacing names like string2 and uri3. No new test is needed beyond checking that the screen still loads the login and language JSON as before.